The sales empty-state composable draws on helpers whose names hide their purpose: the scheme check comes from a theme object, the image painter from a class named like a string utility, and the translations local from a window-size presets object. This makes the screen hard to read and maintain. It should use the project's dedicated theme, painter and localization entry points, and behave exactly as before.

Today SalesEmptyContent asks C24Themes.isLightScheme whether the scheme is light. It then loads one of two empty-state images through ToStringHelper.loadPainter, and it pulls the translations composition local from WindowSizePresets.extraSmall before translating "PS.sales.empty.title". None of those owners describe what they provide, which is misleading, especially the translations local living on a window-size object. I want to point each call at the place that actually owns the concern: isDarkTheme from theme, ComposeOutlines.painterGroup for the painter, and LocalTranslations from localization.

The light check turns into a negated dark check. I need to keep the branch order so the light image id 2131231623 is still picked when the theme is not dark and 2131231622 when it is. The group keys and painter arguments stay the same, so recomposition grouping does not change. Other callers of the old helpers probably need the same treatment. I should check whether ToStringHelper and WindowSizePresets.extraSmall can be dropped after that. A test should render the screen in light and dark themes and check the correct image and the translated title.